Creating and updating shipping information in the repository no longer lines up with the request model. That model now names its first name, zip code and first address fields in lowercase and underscore form. Both the save path and the update path need to match it again, so these requests still build and carry the user's first name, zip code and address line 1.

The repository builds a ShippingInformationRequestShippingInformation in two places. One is inside UpdateShippingInformationRequest, alongside shippingInformationId. The other is inside ShippingInformationRequest, alongside userId. Both use the named arguments firstName, zipCode and address1Id. The request class's parameters are now firstname, zipcode and address1_id, probably so the property names match the keys the server expects. I am fixing both call sites the same way. The domain object keeps its camelCase properties, so only the left-hand names change, and surname, address2 and address3 pass through as before.

Keeping camelCase here and annotating the request class with serialized names would also work. But the request class is defined elsewhere with these names, and the repository should follow it rather than reshape it. I still need to check that no other caller builds this request with the old names.

A test should serialize both the create request and the update request. It should assert the exact keys, and check that zipCode and address1Id end up in the right fields rather than being dropped or swapped.